When a request body or other literal contains several `http://` URLs, the insecure-URL inspection only looks at the first one. If that first URL is one it ignores, such as a localhost address, every later plain-HTTP URL in the same literal goes unreported. Each `http://` URL in a literal should be checked on its own, and every one that qualifies should be highlighted at its own position.

Today `visitElement` takes each fragment from `getLiteralFragments`. It maps the fragment to its first `http://` URL and host, which is null when there is none. It then filters the results and reports whatever is left. A fragment holding a whole JSON body therefore gives at most one candidate. If the filter rejects that first URL, as the new test expects for localhost, nothing else in the body is ever looked at. I could make the first-URL helper return all URLs, but that would change its contract and the closures built around it. Instead I split each fragment first. I search case-insensitively for every `http://` occurrence and, for each one, build a fragment whose text starts at that URL and runs to the end of the original. Its offset mapper is `fragment.offsetMapper(it + from)`, so the existing quote-aware mapping still applies to the shifted positions.

After the split, the existing step finds, in each piece, the URL it starts with. I need to check that this step stops at the end of the URL rather than swallowing the rest of the text. A fragment with no URL becomes an empty list, which matches what the null-dropping step produced before. Each new search begins at `from + 1`, so the loop always moves forward. The test should pin the exact document offsets of the reports: the localhost URL is skipped, and the two later URLs are reported in order.